NewsFeedGridView no longer compiles. It still reads BrandingUtil.currency as a property, and it calls setSimpleTranslation as a free function that takes the view as its first argument. The shared helpers now expose currency through BrandingUtil.getCurrency() and setSimpleTranslation as an extension on the view. The news feed grid needs to build again, log the same analytics values and apply the same Weblate error-text translations.

In NewsFeedGridView, the select_content event reads "currency" from BrandingUtil.currency. In the error holder, when BrandingUtil.isWeblateScreen is true, it calls setSimpleTranslation(view, key) for errorNewsFeedTitle and errorNewsFeedMessage. Related views such as NewsFeedListGridView, OffersCarouselGrid and MostBoughtOffersCarouselView are moving to BrandingUtil.getCurrency() and the receiver form view.setSimpleTranslation(key). The old forms probably no longer resolve, so this file has to follow. I'm matching the sibling files rather than adding compatibility wrappers, which would keep two ways of calling the same helpers.

With the receiver form, the generic argument can no longer be inferred from a parameter type, so I'll write it out as findViewById<TextView>. The keys S40_Error_Messsage_Title (spelling included) and S170_error_message_news_feed stay as they are. Other files widened their map type to Any?, which suggests getCurrency() may return a nullable value. This map has no explicit type, so inference should cope, but it's worth a check against logFirebaseAnalyticsEventMap's signature. A test should confirm the event still carries the currency and that both error labels get translated only on the Weblate branding.